The data list screen keeps its query range in fields with unclear names. The end of the range is held in a field called `endDate2`. The date helper that builds preset ranges uses two calendars named `localCalendar` and `localCalendar1`. Readers cannot tell which value is the start and which is the end without tracing the code, and the doc comments repeat the unclear name. The bank-branch pickers elsewhere have the same problem with a `bundle1` variable. I want names that say what each value is for. Behaviour, requests and displayed text must stay exactly the same.

Today the fragment keeps the current query as `startDate`, `endDate2` and `tradeType`. `updateDateRange` fills `startDate` and `endDate2` for the preset types 0 to 4 and returns the "start 至 end" title. The custom-range confirm handler copies the two displayed texts into the same fields. `requestData` passes them to `mPresenter.getDataList` together with the trade type, amount bounds and paging. The logic is fine. The trouble is that `endDate2` says nothing about its role, and the "2" suffix is unclear. Inside `updateDateRange`, `localCalendar` is the begin-of-range calendar and `localCalendar1` is the end-of-range calendar, but only their position in the method tells you that.

This is purely a naming problem, so I'm going to rename and leave the behaviour alone. `endDate2` becomes `rangeEndDate`, which says the field is the end of the currently committed query range. I'm not calling it plain `endDate`. A name that close to the old one, or to any date-picker state the class may already hold, would keep the confusion, and I still need to check the class for similar names before settling. The two calendars become `beginCalendar` and `endCalendar`, which match `dateBegin` and `dateEnd` that are already computed from them. I considered a larger refactor: returning a small range object from `updateDateRange`, or splitting out the title building. That would change the method's shape and its side effect on the fields. It would also pull in the init path and the custom confirm path, which is more than this task needs.

Several places have to move together. The field declaration changes. So does the argument in `requestData`, the assignment in `updateDateRange` and both uses in the custom-range confirm handler, where the title string is built from `startDate` and the end value. The doc comment on `selectTimeType`, the comment before the initial `updateDateRange(0)` call and the doc on `updateDateRange` all name `endDate2` and need the new name, or they'll lie. Since the field is private, the compiler will catch any use I miss in this class. I still want a project-wide search for `endDate2`, in case something reaches it by name, for example through reflection or saved state. That part needs a look.

The two bank-branch selection handlers in the add/change bank activity and the merchant activity build a `Bundle` called `bundle1` before starting `BankNameListActivity`. I'll rename it to `branchExtras` in both. The keys "type", "bankId" and "settCityId", the value 13 for type, and the city or district id passed in stay exactly as they are.

I need to be careful that the rename doesn't shift any logic in `updateDateRange`. Type 1 must still move both calendars back one month. `getActualMaximum` must still be read after that shift, so February ends on 28 or 29. Types 2, 3 and 4 must still go back 2, 5 and 11 months for the begin date only. Any other type still falls through and behaves like type 0. The custom path must keep using the displayed yyyy-MM-dd text, not the picker calendars.

A test should pin down the end-to-end behaviour, not the names. For each preset type, the start date, end date and returned title should come out the same as before. That includes type 1 when the previous month is February in both a leap year and a normal year. After confirming a custom range, `getDataList` should receive the displayed begin and end texts. Right after init, the first request should carry the current-month range. For the two activities, checking the extras that reach `BankNameListActivity` is enough.